The home-search tests never check what happens when a user taps a contact in the Contacts tab of the results. That tap should open the contact's preview, showing the name first, then the e-mail and the phone number. Nothing guards this path today, so a regression in opening or filling the preview could ship unnoticed. The wanted outcome is a test covering it from search to preview.

SearchFromHomeTest already drives searches from home through helpers such as searchFromHome, selectTab, resultsOf and listOf. It asserts on results through SignedInAdmin.reads, which checks that a view reads certain strings in order. Those tests stop at the results page, and tapping a contact row has no coverage. I'll add one test that searches "priya", selects the "personalContacts" tab and asserts exactly one result. It then taps row 0 through SignedInAdmin.tap and SignedInAdmin.row, which pins down what is being previewed.

For the tap, I'll read the next started intent from start.nextStarted(), which probably records launches the way the other tests use it, and assert that its component is CalloutActivity. Checking the intent alone would not prove the preview shows anything. So I'll also build CalloutActivity from that intent with Robolectric, set it up, and read callout_container in order: "Priya Raman", "priya@example.com", "+1 555 0100". I still need to confirm that the fixture's Priya contact carries that e-mail and phone. The only other change the file needs is the CalloutActivity import.